The shared click listener for the download dialogs takes its fragment as an unclearly named type, s_2. Because of that, the new download-consent dialog, a regular dialog fragment, cannot pass itself in. The listener should accept any dialog fragment, so these dialogs can wire their buttons to it.

FragmentClickListener keeps an int kind and a fragment field, and it handles clicks based on the kind. Its class comment says kinds 0 and 1 need a DownloadConsentFragment for the positive and negative buttons. Today the field and the constructor parameter are typed as androidx.fragment.app.s_2. That name is unclear, and DownloadConsentFragment, which extends BaseDialogFragment, does not obviously fit it. The consent dialog calls FragmentClickListener(this, 0) and FragmentClickListener(this, 1) from onViewCreated, so the parameter has to accept it. Widening the type to DialogFragment is the simplest fix. It keeps one listener shared across dialogs instead of adding a separate listener per dialog.

The onClick body probably casts fragment to DownloadConsentFragment for kinds 0 and 1 before calling onPositiveButtonClick or onNegativeButtonClick. I need to confirm that cast still compiles against DialogFragment. I also need to check that BaseDialogFragment actually extends DialogFragment. A test should pin down that tapping the positive button dismisses the consent dialog and calls the listener's onPositive, and that the negative button calls onNegative.